The cloud file converter is hard to read and maintain because it refers to Dropbox and OneDrive entries through short names such as t, j, h_2 and r, with accessor calls like a(), b(), d(). Nobody can tell from the code which field is the name, the path, the id or the modified time. The converter should work in terms of the SDKs' own metadata and item types, so the Dropbox and OneDrive mappings can be read and checked. Folders, files, dates, sizes and sort order should come out as they do today.

Today fromDropBoxEntries takes a List of t, sorts it in place through sortDropBoxEntries, and builds one CloudFile per entry. An entry that is an instance of j is treated as a folder: its id comes from d(), its modified date is an empty string, and its time stays 0. Every other entry is cast to h_2, which supplies the id, the modified date and time, a value stored as the download URL, and the size. The name comes from a() and the path from b(). fromCloudItemResponse walks list.children.a() over r items. The logic is fine. The trouble is that it is opaque: nothing in these names says which accessor is which, so every change needs guesswork.

The fix I want is to name the real SDK types. For Dropbox that means Metadata as the base type, FolderMetadata for the folder branch and FileMetadata for the file branch. The accessors become getName, getPathLower, getId, getClientModified, getSize and getRev. For OneDrive the response and its children become Item, and the loop reads getCurrentPage(). I could add a thin wrapper type or leave the names and add comments. Both keep a layer of indirection that the SDK types already remove, and comments drift. I keep the control flow exactly as it is. Only the types and accessor names change, so the output should match today's field by field.

The types have to change together across files. sortDropBoxEntries hands the list to Collections.sort with ItemTimeComparator.comparator. That comparator must become a Comparator of Metadata, with its folder check and its modified-time reads moved to FolderMetadata and getClientModified. CloudFileLoader's FolderQuerySource emits the entry list, so it must emit a List of Metadata from a DbxClientV2. Its reactive plumbing moves to the named RxJava types at the same time. The OneDrive caller that passes the response into fromCloudItemResponse probably also needs its parameter type updated, and I still need to check that.

Some edge cases stay as they are and deserve a note. The cast to FileMetadata still throws for any Metadata subtype that is neither folder nor file, and the comment already says so. The comparator returns 0 when either side has no client-modified time, but the converter calls getTime() on getClientModified() directly, so a null there would fail in the converter. The download URL field is now filled from getRev(), and I should check how the download path uses that value. Sorting still mutates the caller's list, and with no comparator set the order is unchanged.

A test should pin down the mapping. Take a mixed list with one FolderMetadata and two FileMetadata entries with different client-modified times. The folder should come out first, flagged as a folder, with its id and an empty date. The files should follow newest first, with id, formatted date, time in milliseconds, rev, size and lower-case path carried over. The test should also confirm that the input list itself was reordered. For OneDrive, a test should check that every non-null child on the current page yields one CloudFile and that null children are skipped.